Nothing checks what happens when a merchant taps a chat push while the app sits in the background. A customer's message reaches the app through the push service's pass-through route. That message's link names the chat list, not the single chat. The merchant should see one notification. Tapping it should land on that customer's chat with their message already showing, not on the list where they must hunt for the row. Replying from a notification is the common path, so this route needs coverage that fails if it ever lands on the list again.

The chat screen's tests open a customer's chat from a chat-list row through `chatIntent(chat)`. They also cover messages pushed over the `DPMerchantChat` command while the screen is already open. No test starts from the push service's pass-through broadcast, so the notification and its tap are untested. The class comment describes the screen as opened only from a row of the chat list. It should also name the chat push's notification as a way in.

I want the test to follow the real route rather than call helpers directly. It sends `com.dianping.dpmtpush.RECEIVE_PASS_THROUGH_MESSAGE`, scoped to the app's package, with a JSON `message` carrying `pushmsgid`, `title`, `content` and `url`. Calling the receiver or the notification helper myself would skip the manifest wiring and the parsing that a real push goes through. The link comes from `chatIntent(chat)`'s data string with `chatdetaillist` swapped for `chatuserlist`. That matches what the push service sends: it names the list, and the test insists the tap still reaches the one customer.

The app has to look backgrounded, or the push handling probably takes another path than showing a notification. I give the shadow `ActivityManager` a single process for the package with `IMPORTANCE_CACHED`. `MerPushNotificationHelper.notificationHelper` and `PushSender.instance` keep the context they were first built with, which would leak an earlier test's application into this one. I clear both before and after through a small helper, the same way the receiver test already clears `PushSender.instance`.

For the tap, I read the shown notifications from the shadow `NotificationManager` and assert there is exactly one. A second notification, or none, would mean the message was handled twice or dropped. I take the saved intent behind its `contentIntent` and build `NotificationClickReceiver` as an activity with it. Then I take the next started activity from the application shadow. I resolve that intent through the package manager instead of comparing its data string, because resolution goes through the manifest's mapping and proves which screen really opens. It must be `BellChatActivity`. I then build that activity from the same intent and wait until the customer's "几点关门" shows in its text. The message itself has to load, not just the screen. Whatever turns the list link into the customer's chat still needs a look on the production side; the test only pins the outcome.

The arrival and open reports probably wait on the main thread for their answers. So the `finally` block runs `AppStart.settle()` before resetting the singletons, and nothing is left pending for the next test. The `finally` also covers the failure case, so a broken assertion does not leave stale singletons behind.

What the test must pin down comes to three things. Exactly one notification is shown for a backgrounded pass-through chat message. Its tap resolves to `BellChatActivity`, not the chat list. The opened chat shows the customer's message. The imports this needs are `ActivityManager`, `MerPushNotificationHelper`, `NotificationClickReceiver` and `PushSender`.